The hand-maintained binding classes take a `BindingComponent` in their constructors instead of the data binding library's own component type. They need to accept the library's component type so they fit what the library expects and build cleanly across the app.

Right now `ListingLayoutBinding` has a public constructor taking `BindingComponent` and a root view. It passes that component to `ViewDataBinding.mapBindings` with 7 slots, then into the private constructor and `super`. The component is only ever handed on to library calls, so it should be typed as `androidx.databinding.DataBindingComponent`. I could keep a local `BindingComponent` type and make it extend or wrap the library interface. That would leave a second name for the same idea, and the name would probably need an adapter wherever it meets library code. Changing the parameter type and importing `DataBindingComponent` is simpler.

The same fix applies to every sibling binding: `ListingHeaderBindingImpl`, `AboutScreenBinding`, `SwitchCardBinding`, `HistoryListBinding`, `HomeBinding`, `WifiConfigBinding`, `FanSettingsBindingImpl`, `ValueNameRowBinding` and others. That keeps them consistent. Annotations such as `@NonNull` and `@Nullable` stay where they are. Slot counts and casts are untouched. I still need to check the callers that construct these bindings and whether any use of `BindingComponent` remains. A build check should confirm that each binding can be built from a `DataBindingComponent`, including null, over a real root.